The test suite is tied to parts of the SDK we want to stop covering here: the OAuth token provider's flow that asks a refresh callback for a new token after a 401 and retries, the conference user lookup and update helpers, several event JSON mappings, the saved external user info in preferences, and the quality-updated push. These tests should go so the suite keeps building and checks only the behaviour we intend to keep.

In the token provider test class, oauthAsksTheCallbackOn401AndRetries builds an OAuthTokenResponseProvider with the token "t1" and an anonymous RefreshTokenCallback. Each time onRequired fires, that callback bumps an AtomicInteger and answers "t2" through TokenCallback.ok. The test queues a 401 and then a plain response. It asserts that the first call carries "bearer t1", that the retried request carries "bearer t2", and that the callback ran exactly once. That test is the only user of AtomicInteger, RefreshTokenCallback and TokenCallback in this file, so I drop those imports with it.

I could rewrite the test against some other way of supplying a fresh token. But the aim is to stop pinning this refresh path in tests at all, so I delete it outright. Before I settle on the final import list, I need to check OAuthTokenResponseProvider, MockResponse, assertTrue, CalvofenEnvironmentHolder and RuntimeEnvironment. Some of them probably still serve other tests in the class, and whichever ones end up unused should go too. The test that ends with Await.error on provider.retrieve(), the one where the user is forgotten, stays as it is. I also still need to check whether the 401 retry path remains in the provider. If it does, nothing will cover it anymore.

The same pruning runs through the other test files. I drop findUserById and updateIfNeeded from ConferenceModelTest, the frame-reading cases and the assertJson helper from EventJsonTest, the external user info and conference timeout assertions from CalvofenPreferencesTest, and the QualityUpdated push from the template test. In each file the imports shrink to match. What remains should still cover ConferenceType.fromId, the login-cookie logic and the other push events, and the whole suite must still compile.